The home screen's grid has no cooperation entry, so customers cannot reach the cooperation services from the home page. The grid should show a single cooperation cell, with its title and icon. Tapping it should open the question-type picker listing the cooperation service types.

Separately, three home buttons open the product detail screen with only the product name: the one behind the lawsuit button, the paper button and the lawyer-paper button. The detail screen cannot tell which kind of product it is showing. These three should identify their products as non-litigation.

Right now onCreateView takes the request queue, builds the MessageHandler, calls initSpacing and returns the root view. Nothing there gives mygridview an adapter or a click listener, so the grid has no working cell. In the click switch, lawsuit_btn, paper_btn and lawyerpaper_btn each build an Intent for ProductDetailActivity that carries only a "name" extra. The detail screen probably branches on a "dataType" extra, so these launches give it nothing to branch on. The fix is to add that extra, set to the nonlitigation_str string. The lawsuit_btn id reads oddly next to a non-litigation type, so I want to confirm in ProductDetailActivity that product_str61 really is non-litigation.

For the grid, I build a list holding one CooperationModel: id "0", title from homefragment_cooperation_title, icon c0. It goes into a MyHomeGridViewAdapter using the home_grid_item layout. I could handle taps with an anonymous listener, or route them through the existing button switch, but onCreateView is already long. A small package-private listener class that holds the fragment keeps it short. The listener starts QuestionTypeSelectActivity with dataType "cooperationType" and ignores the position, which is fine while there is one cell. If more cells are added, it will need to dispatch by position. The model, adapter, layout, string and mipmap all have to exist. getString in onCreateView is fine because the fragment is attached by then.

A Robolectric test should open MainActivity on the home fragment and check that the grid holds one item. Clicking that item should start QuestionTypeSelectActivity with dataType "cooperationType". Tapping each of the three buttons should start ProductDetailActivity carrying both the expected name and the non-litigation dataType.